Saving a picture a second time under the same name makes the file grow: the new bytes are added onto the old file instead of replacing it. After a repeat save, the file should hold exactly one copy of the image, the same size as the source. Separately, the message on the wait screen should stay clearly readable against the window background, with strong light/dark contrast between the text and the background.

In drafts, the save path calls dest.createNewFile() and then opens a FileOutputStream on dest with append set to true. The comment there says this on purpose: an existing file of that name grows. createNewFile() leaves an existing file untouched, so a second save adds the full image after the first copy. I could delete the file before writing, but dropping the append flag is simpler. A plain FileOutputStream(dest) truncates the file on open, so every save replaces what was there. The copy loop that reads until -1 stays as it is. The old comment has to go, because it would now be wrong. In JobsTest, the flow probably has already saved once by this point. So I click R.id.flashes again and assert that saved.length() equals the byte length of the raw resource for image(screen, position). This catches a doubled or partly appended file as well as a missing one.

For WaitActivity, I want a test that fails if the message text and the window background drift toward the same shade. I reach the message TextView through android.R.id.content: its first child, then that child's first child. I read windowBackground from the activity theme and assert that the Color.luminance difference between the text colour and the background is over 0.5. This assumes windowBackground is a plain ColorDrawable; if it isn't, the cast fails. Whether the current theme and text colour already pass this still needs a look, and they may need adjusting to match.